Every screen that uses the title bar has to implement all of TitleBarClickListener's callbacks, even when it only cares about one, such as the left image click. Listeners should override only the callbacks they need, and all screens, including this store sort screen, must keep compiling and behaving the same.

In this activity both empty_title and title_store get an anonymous `object : TitleBar.TitleBarClickListener` that is written as an interface implementation. The empty-state listener finishes through `context!!.finish()`, and the title listener calls `finish()`. I am reshaping the listener into a base class whose callbacks probably have empty default bodies. Kotlin then requires the object expression to invoke the supertype constructor, so both sites here need `TitleBarClickListener()`. Without it they stop compiling. Interface default methods would be the other route, but that depends on how the Java side of TitleBar is built, so I prefer a plain base class.

The overridden methods and their bodies stay as they are. Only the supertype form changes, so behaviour should be identical. The same edit is needed in StoreActivity, MallWelcomeFansGroupActivity, CollectionMeetActivity, SearchActivity and probably other callers. In SearchActivity, HttpPostListener moves the other way and loses its constructor call, which is unrelated to this file. Verification is mainly a full build. Beyond that, a check should confirm that tapping the left image on both title bars still closes the screen.